When a radio doesn't support presets, the presets page shows the "not supported" message. But if the radio is then put into standby from the device itself, the page switches to the preset list or a standby message. The page should keep showing "not supported" through power changes.

Right now the power-change path in PresetsFragment always calls showPresetSupported(true). Its own comment says it should only re-check standby against the current support. Because it passes a hard-coded true, a radio without preset navigation gets treated as supporting presets whenever power changes. That replaces the "not supported" view with the list or the standby state. The fix is to pass mIsPresetNavigationEnabled, which already holds the current support. I don't want to trigger a reload, because the comment rules that out for power changes. There is a second gap. The method that shows the "not supported" state hides the progress bar and list but never hides mTextPresetsStandByMessage. So a standby message shown earlier could stay on top. I'll set that view to GONE there.

A test should start with presets unsupported and then set netRemote.sys.power to 0 on the radio. It should wait until SpeakerDataManager reports standby, then let the main looper run. After that, textPresetsNotSupported should still be VISIBLE and presetsList should still be GONE.